When I leave the storage-mode switch screen while it is waiting for the disks to mount, it keeps polling the device for mount status every couple of seconds forever. Closing the screen should stop that polling, because nothing is left to act on the answer.

In checkMountStatus, the request's onFinish calls hideProgressDialog and onSwitchMode(0) when isSuccess is set. Otherwise it posts a Runnable to mHandler 2000 ms later that polls again. Nothing bounds this loop, and nothing in it notices the activity going away. So a finished MoreActivity keeps re-posting requests indefinitely. The simplest fix is to schedule the next attempt only when the activity is not finishing, so the else branch becomes "else if (!isFinishing())". I'm not adding a retry limit, because that would change how long a live screen waits. Clearing mHandler's callbacks in onDestroy would also work, but the guard at the point of rescheduling is local and covers every path.

One edge case: a Runnable already posted before finish() may still fire once. Its reply will then see isFinishing() and stop. I'll update the method's doc comment to say the loop also ends once the screen is finishing. OtherMoreActivity and SwitchActivity have the same onFinish loop and need the same guard. A test should open SwitchActivity and trigger the Wi-Fi switch with a long mount delay. After finish() and a grace period for an in-flight poll, it should assert that the count of getMountStatus requests stops growing.